Several Robolectric test classes each repeat the same setup: before every test they make Rx's io scheduler run work in line, and after every test they reset the Rx plugins. That duplication belongs in the shared test base so every test gets the same behaviour without copying it.

TransactionsTest installs an io scheduler handler returning Schedulers.trampoline() in its own @Before method, ioInLine, and calls RxJavaPlugins.reset() in its own @After method, ioReset. ScanAlarmsPushAdsTest, ProductsTest and ExportTest carry near-identical copies under different method names. All of them extend AppTest, which already has an @After, resetProcessState, that clears process state between tests. The screens load and write on the io scheduler, so any new test class that forgets this setup would probably see its results arrive late or not at all.

I'll move the @Before that installs the handler into AppTest. I'll put RxJavaPlugins.reset() at the start of resetProcessState so teardown happens in one place. After that I can delete the per-class methods and their now-unused imports. In TransactionsTest that leaves only the Test import from JUnit.

ExportTest keeps its own @Before for the content provider and the notification permission, so only the Rx lines go from it. JUnit runs a superclass @Before before the subclass ones, so the handler is in place before setUp runs.

A subclass method with the same name as the base one, such as ioInLine in TransactionsTest, would override it. Deleting those methods avoids that risk. The existing tests passing unchanged is the check.